The setup screen for the DDC470 coil-type device can crash or write bad values. Tapping a setting before the background service is connected dereferences a missing service. In the flag-choice dialog, a value matching no choice leaves a stale selection from an earlier dialog. The screen should refuse setup until the service is ready and never write an unmatched choice.

The click handler reads `service.findController(converterId, controllerId)` right after an earlier early-return check. It does this whether or not the activity is bound to the service. If the user taps before binding finishes, `service` is probably still null and the call throws. I'll check `serviceBound` before that lookup. When it is false I'll show the existing `cant_execute_setup` string as a short Toast and return. This matches how the handler already bails out earlier, and a later null check wouldn't cover the other cases that use the service.

In the choices8 dialog, `selectedIndex10` is only assigned when the current text matches an entry. Because it is a field, it keeps whatever an earlier dialog left. I'll reset it to -1 before the matching loop. The positive button will then return without writing when it is still negative, so the bit in `currentValue` is left alone. Pressing OK after the user picks an item should still work, assuming the item listener sets `selectedIndex10`. That listener still needs a look. A test should tap before binding and check for no crash, and should press OK with an unmatched value and check that nothing is written.